CoralCard refers to its layout, default photo drawable and two strings by raw integer resource IDs instead of symbolic references. These literals can't be read or searched, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The card should refer to each resource by name, so it stays correct across rebuilds and is readable. Behaviour should not change.

Right now CoralCard passes bare integers to several calls. The constructor hands 2131492921 to super as the layout. The no-photo branch calls getDrawable(2131230868). An empty name falls back to setText(2131820776). The quantity line is formatted from getString(2131821079). Each number is only valid for one particular generated R table. Adding or reordering resources can shift them, and then the card inflates or shows the wrong thing with no compile error. The view lookups already use R.id, so symbolic references are clearly the house style. I map each literal to the resource it is meant to hit: R.layout.coral_card_item, R.drawable.coral_list_item_default_photo, R.string.coral_name_not_set and R.string.inhabitant_quantity. The names come from what each call does, so I should confirm that each one exists in the resources.

The same cleanup runs across the sibling cards and dialogs, such as ComponentCard, DiaryCard, WaterParametersDialog and TaskEditDialog, so they should be converted together. inhabitant_quantity probably holds a format placeholder for the integer quantity, and that needs checking. A test should inflate a CoralCard with no default photo, an empty name and a quantity above 1. It should then assert that the fallback drawable, the fallback title text and the formatted quantity string all appear.